The location wizard still calls the activity's old navigation methods, which the rest of the app has moved away from. Finishing the wizard should go through the same page-opening path as other screens: the city management page when no city is saved, otherwise the main page.

Today `nextPage()` checks `WeatherDataModule.getCityCount()`. With zero cities it fetches the management fragment with `getCityManagementFragment()`, calls `resetFragments()`, then `showFragment()`. Otherwise it calls `openMainPage()`. Other callers, such as the hourly adapter, the daily click listener and the AQI and life-index holders, now use `startFragmentWithAd` and `create...Fragment` factories. The wizard is one of the last places on the old names, so I am moving it to `createCityManagementFragment()`, `clearSecondaryFragments()`, `startFragmentWithAd()` and `showMainFragment()`.

The order matters. The management fragment has to be created before the secondary fragments are cleared, so it ends up as the only page. I keep that order and update the comment to use the new clear method's name. I am not changing the city-count branch.

A test should pin down two cases. With no cities, the management fragment is the sole page after the wizard. With at least one city, the main fragment is shown.